When scrolling the employee task summary list, rows sometimes show progress bars or a task count that belong to another employee. This happens because work from an earlier bind is still pending when the row is recycled. Each row should show only its own employee's data, with no stale bars or count left over from a previous item.

Right now each bind clears the views in lnProgress, sets the click handler, and returns early for zero-task rows. Otherwise it calls postDelayed on a new Handler() to measure lnProgress and run processView. That runnable cannot be cancelled. If the holder is recycled before it fires, it still runs against the reused itemView and draws bars from the old item. If several binds queue, they can all fire. tvCount is also not reset, so a recycled row, especially one that returns early, probably keeps the previous count.

My fix is to give Holder its own bindHandler. At the start of each bind I call removeCallbacksAndMessages(null) on it and clear tvCount, then post the delayed work through that same handler. One handler per holder means only that row's pending work gets cancelled. The reset has to come before the zero-task return so that early-returning rows are cleaned too. A test should bind an item, rebind the holder with a zero-task item before the delay runs, and check that lnProgress stays empty and tvCount is blank.